In the login fragment, onActivityResult matches the terms-and-conditions and security-question request codes as the bare numbers 9999 and 999. The constants are declared in the companion object but are not used in that matching. If a constant's value ever changes, the result handling silently stops firing. The matching should follow the declared request codes so the two can't drift apart.

Right now the companion object declares REQ_CODE_TERMS_AND_CONDITION as 9999, and it declares REQ_CODE_SECURITY_QUESTION too, whose doc says it also serves the security image screen. A comment above them warns that onActivityResult matches these as literals, so they must stay in step. Inside the RESULT_OK `when`, the terms branch is written as 9999 and the security branch as 999, each with a comment naming the constant it is meant to mirror. The RESULT_CANCELED check also compares requestCode to 999. That means three places duplicate values the constants already hold. The warning comment exists only because nothing enforces the link.

I'll replace each literal with its constant: the two `when` branches and the cancelled check. Then the comments that restate which constant a literal stands for can go, keeping only the behavioural notes. One is that accepting the terms leads to checkSecurityQuestionsAndProceed. The other is that the question and image screens share a code. The companion-object warning is now obsolete and goes as well. Kotlin allows const vals as `when` branch conditions, and the values are unchanged, so behaviour should be identical.

I should confirm REQ_CODE_SECURITY_QUESTION really is 999 before relying on it. I should also check whether any other branch is still a bare literal. A test should pin down two things: RESULT_OK with each constant reaches the expected view-model call, and RESULT_CANCELED with the security code still calls loginSuccess.